On the offline live screen, the next-match notice runnable decides the recommend and default overlay layouts by itself, and it hides the recycler list while the notice banner shows. The overlays should match the actual live status, as they do elsewhere, and the list should stay visible while the banner is up.

The runnable checks checkNoticeEnabled() and isProviderLive(). In the first branch (notice off or provider live) it hides frameNextMatch and recommendLayout and shows defaultLayout and recyclerView. Otherwise it shows the banner and recommendLayout, hides defaultLayout and recyclerView, starts the marquee and reposts itself. So the overlay layouts always follow the banner, not updateLiveStatus. That can clash with updateLiveStatus, which probably owns those layouts. It also blanks the list whenever the notice is up.

I'll let both branches call updateLiveStatus(isProviderLive()) for the overlays and keep recyclerView visible in both. The runnable then only toggles frameNextMatch and the marquee. I prefer this to copying the visibility rules into each branch, because it keeps one source of truth. I still need to confirm that updateLiveStatus does not itself touch frameNextMatch or recyclerView, or post this runnable, which could cause flicker or a loop. The doc comment needs updating too. A test should check, for each notice/live combination, that the overlays match updateLiveStatus and the list stays visible.